Several UI tests each carry their own copy of two helpers: "wait a while with the main looper running" and "check that a form started nothing but its TransparentForm screen locks". MediaFormsTest even borrows ListFormsTest's private-ish settle. These copies are starting to drift. The wait and the check should live in one shared test helper that every test calls, so they behave the same everywhere.

At present ListFormsTest has a package-private settle() that computes an end time 1500 ms ahead and calls Ui.until until that time passes. MediaFormsTest calls ListFormsTest.settle() across classes. NewsFormTest and MenuFormsTest inline the same two-line wait. The "only TransparentForm was opened" check appears twice in slightly different forms. MediaFormsTest drains getNextStartedActivity in a for loop. NewsFormTest peeks first and then takes the next activity. Both assert each class name against TransparentForm. The code already points to the Ui helper class as the place for shared looper logic such as until and withServerStopped, so I am moving both helpers there rather than promoting ListFormsTest's method to public.

I am adding Ui.settle(), which uses the same 1500 ms, and Ui.onlyLocksOpened(Activity). The latter drains the started intents and throws an AssertionError that names any non-lock intent, so a failure shows which intent was opened. Next, I am deleting ListFormsTest.settle and pointing every caller at Ui. The behaviour has to stay the same. That means keeping the same wait length, and draining every started activity instead of stopping at the first one. An empty queue must still pass.